The player event listener that serves both the full-screen player and the small window over the page does not fit the code around it. It calls buffering methods that the player callback interface does not have, and it points at the small-window player under an old package and field name. It also leans on a helper with an unclear name for a buffer-start hook that should do nothing. Buffering start (60001) and end (60002), with position, duration and timestamp, should reach the page for both player kinds through the existing callback methods, so the build works and buffering is reported again.

Today the listener handles buffer end and buffer start for two screen types. For screenType 0 it casts the owner to the full-screen player and fills a Bundle with resean, position, duration and timestamp. For the small window it builds the same Bundle, with position falling back to -1 and duration to 0 when the small player's inner player is null. Each path then calls onFullPlayerBufferStart or onFullPlayerBufferEnd on a callback, if one is set. But FullPlayerCallback declares only seven methods: onFullPlayerStart, Pause, Complete, Resume, Event, Status and Message. So those two calls have nothing to bind to, and the listener probably does not compile.

The small-window side is also stale. The listener imports SmallScreenPlayer from app.smallplayer and reads smallPlayer.player. The small-window player now lives in app.smallscreen, and it keeps its NewTV player in a field named basePlayer. It still has callJs, now a PlayerCallJs, and a public TAG, so those uses stay as they are. I only need to move the import and rename the field accesses. I keep the null checks, and with them the -1 and 0 fallbacks.

For the callback names, I could add onFullPlayerBufferStart and onFullPlayerBufferEnd to FullPlayerCallback. That would make every implementer grow two more methods, and the interface's names are already crossed against the events they carry. The interface comments give the codes per method, and PlayerCallJs already sends onFullPlayerStatus as 60001 buffering started and onFullPlayerMessage as 60002 buffering ended, both to _ZYAndroid.onPlayerEvent. So the listener should send buffer start through onFullPlayerStatus and buffer end through onFullPlayerMessage, on both the full-screen callback and callJs. The misleading names are uncomfortable, but a comment-documented mapping beats reshaping an interface every player uses.

onBufferStart(int) currently forwards to d_2.b(this, typeInt). That name is unclear and I don't want the listener depending on it. The intent appears to be the interface's default for onBufferStart, which should be a no-op. Leaving the switch's default case empty, with a comment, keeps the behaviour of both screen types the same. Before I drop the import, I still need to confirm that NewTVPlayerInterface really gives onBufferStart a body that does nothing, and that nothing else in this file uses d_2.

Edge cases are the same as before. If the callback or callJs is null, the method returns without sending. If basePlayer is null, the Bundle still goes out with -1 and 0. The small-window log line still prints the timestamp and callJs. Elsewhere, I should check that the full-screen player's callback field is typed as FullPlayerCallback, or as something that has Status and Message. I should also check that nothing else still imports app.smallplayer.SmallScreenPlayer or calls the old buffer method names.

A test should check four things. First, a full-screen buffer start calls onFullPlayerStatus with resean 60001, and a buffer end calls onFullPlayerMessage with 60002. Second, the same holds on callJs for screenType 1, and with a null basePlayer the small window sends position -1 and duration 0. Third, a null callback or callJs causes no crash and no call. Fourth, onBufferStart triggers no callback for either screen type.